The private helper in SignGridView that scrolls toward the row holding the first unsigned cell has a name that promises a "bottom" alignment. The helper does not decide that itself. The name should describe what it does, so readers don't misjudge the scroll-then-popup flow.

Today `scrollToRowBottom(int row)` only checks that `row >= 0` and then posts a `ScrollRunnable(this, row)`. Where the row actually ends up on screen is decided inside `ScrollRunnable`. I still need to look there to be sure of it, but the helper itself makes no promise about the bottom. The comment at the call site already admits the scroll may not bring the cell into view, which is why `ConditionalPopupRunnable` checks visibility again. So "bottom" claims more than this method guarantees. I'm renaming it to `jumpToRow`, a neutral name that says it moves to a row without naming an alignment. This fits the other naming fixes going in alongside it: `maxDeltaY` becomes `maxDeltaX` in `getMaxScrollX`, and `getECBResultTest` becomes `getECBResult`.

The method is private, so the only callers are in this class. The one in the first-unsigned-cell path has to be updated. I keep the body as it is, including the ignored negative row and the posting order ahead of the popup runnable. No behaviour changes. Any existing test of the scroll-to-unsigned flow should pass unchanged, and a build confirms no caller is left behind.